Opening the get-code screen crashes when the "phoneEpt" value in the "user" preferences has never been saved. The screen should open normally in that case and keep the layout's default tip text instead of showing a masked number.

Right now the screen reads "phoneEpt" through getString2 and forces the result with !!. When no value is stored, that read gives null and the activity throws before the view is set up. The code already has an isNotEmpty guard that skips rewriting tv_phone_tip, so the cleanest fix is to turn a missing value into an empty string with an elvis fallback. Null and empty then take the same path, and the layout's own text stays in place. Wrapping the whole block in a null check would do the same thing but adds nesting for no benefit.

A known limit remains. The masking takes characters 0–2 and 7–10, so any non-empty value shorter than 11 characters still makes substring throw. That is a separate issue that still needs a look. A test should start the activity with no stored "phoneEpt" and check that it does not crash and that tv_phone_tip keeps its layout text. It should also check that an 11-digit value still shows the first three digits, then four asterisks, then the last four.